The color handling in the video editor theme is a mix of static helper calls on ColorUtils, raw values and ints. Callers should work with the shared Color type in one idiomatic way, with the theme's contrasting text-color logic still picking white or black correctly.

In VideoProjectColors, contrastingColor currently calls ColorUtils.isDark(contrastingColor) as a static-style helper and returns Color.WHITE on dark colors and Color.BLACK otherwise. The shared graphics Color is moving toward extension-style use. Elsewhere, ColorUtils is already brought into scope with with(ColorUtils) to call toColorStateList on mainColor, and views now get colorInt rather than the Color itself. So here I want isDark called as an extension on the Color. I am importing ColorUtils.isDark directly rather than wrapping the body in with(ColorUtils), because a single member import keeps the expression short. The behavior should stay the same: same threshold, same white/black choice, and the KDoc mentioning ColorUtils.isDark stays accurate.

Other call sites probably still need to move off the old static form. That includes the overlay inflater, which should pass onPrimaryColor.colorInt and Color.WHITE.colorInt to setTextColor, and FlyupPickColor's picker call, which should use the initialColor, title and onColorSelected names with selectedColor.colorInt. A test should pin that a dark main color yields white on-color and a light one yields black, matching the earlier results.